The wrong-attempt indicator in the content screen's bottom bar has an API whose method names (consume, setAttempts) are vague and read like generic setters. We want clearer, intention-revealing names so callers in the fragment read correctly, with unchanged behavior.

In ContentFragment, wrongAttemptView is driven two ways: when progress advances, the code computes the difference between progressCompleted and the view's consumedCount and calls consume() once per missing step in a while loop; when arguments are applied, it calls setAttempts with wrongAttemptCount and consumedWrongAttemptCount. The view's methods are being renamed to consumeAttempt and populateAttempts, so these two call sites have to follow or the fragment stops compiling. The logic around them stays as is: the loop still decrements difference until it reaches zero, and the null-safe let block still passes the same two argument values.

I'm renaming rather than adding aliases so there's one clear name per operation. The view class itself and any other callers, layouts or tests that use the old names probably also need updating, which I still need to check across the project. A test should confirm the consumed count still catches up to progressCompleted and that the initial populate keeps both counts.